The money and number helpers in NumUtils give wrong results or crash on devices whose locale uses a comma as the decimal separator, such as German or French. formatDoubleMoney and formatNumberReturnDouble format a number to text and parse it back. Under those locales the text cannot be parsed back as a number. getScale also rounds some values the wrong way: "2.675" to two places gives "2.67" instead of "2.68". These helpers handle money, so they must give the same correct result in every locale.

Several helpers format a value into a string and then parse it back. formatDoubleMoney(double), formatDoubleMoney(String) and formatNumberReturnDouble do this. Each builds its DecimalFormat with the default locale's symbols. On a device set to German, "0.00" formats 1.2 as "1,20". formatNumberReturnDouble passes that to Double.valueOf, which throws NumberFormatException. The two formatDoubleMoney overloads pass it to string2Double, and how that handles a comma still needs a look; it probably fails or returns a fallback. The text is only a step toward a double and is never shown to a user, so I pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the pattern and the HALF_UP rounding in formatNumberReturnDouble as they are.

getScale has a different bug. new BigDecimal(double) keeps the exact binary value, so 2.675 becomes 2.67499999…, and ROUND_HALF_UP then rounds it down. BigDecimal.valueOf goes through Double.toString, which gives the short decimal the user typed, so half-up works as expected. Parsing the string straight into a BigDecimal would skip the double entirely. I keep string2Double so malformed input is handled the same way as now.

One edge case stays open. formatStr in formatNumberReturnDouble comes from the caller. A pattern with grouping, like "#,##0.00", would still fail Double.valueOf even with US symbols. I should check the call sites. Tests should set Locale.setDefault(Locale.GERMANY) and then check three things. formatDoubleMoney(1.2) should return 1.2. formatNumberReturnDouble(0.125, "0.00") should return 0.13 without throwing. getScale("2.675", 2) should return "2.68".